The text field row and several sibling components set their modifiers through cryptically named layout helpers and pull the event-cutter type from an unclear package. The code is hard to read and fragile to build against. Expressing the same layout in standard Compose modifiers, with the project's own cutter type, would fix that without changing behaviour.

In TextFieldContent, the Row's modifier comes from calling `androidx.compose.foundation.layout.f_2.d(Modifier)`. Its meaning is unclear at the call site. The file also imports `EventCutterHost` from an `eventcutter` package whose origin is unclear. I read the `d` helper as making the row fill all available space, so I'll write `Modifier.fillMaxSize()` with its import. For the cutter, the project's own type is `app.extension.MultipleEventsCutter`. I'll import it under the alias `EventCutterHost` so every existing reference in this file keeps compiling without a rename. That keeps the change narrow.

The same cleanup has to happen in the related files, mapping each cryptic helper to its standard equivalent. In WeightedContentBox, `f_2.e` becomes `fillMaxWidth()`. In the row-based components, `f_2.p` becomes `wrapContentHeight()`. The `b0`/`a1` arrangement and alignment fields become `Arrangement` and `Alignment` constants, and `z_2.V` and `s_2.c` become `FontWeight.Bold` and `Color.White`. Any misread mapping would quietly shift layout. A test should confirm that the field row still fills its container, that the leading icon, field and trailing icon keep their left-to-right order, and that the max-length guard still uses the cutter.